This nest model manager no longer builds against the current device SDK. The device manager, the drone and remote devices, the nest data helper singleton and the temperature status bean now offer explicit getter and setter functions where this code still uses property-style access. The paddle-retract action key is now published as KeyNestRetractPaddleControl, with a capital K. The file needs to compile again with exactly the same runtime behaviour: the same keys sent to the same devices, and the same nest status flags decoded from the same bits.

The manager reaches the hardware through DeviceManager.getDeviceManager(). It uses the local remote device for the general key manager, the first drone device for most nest actions, and the switch-mode device for mode switching. Each path currently reads localRemoteDevice, firstDroneDevice or keyManager as properties. Status decoding calls NestDataUtil.instance.isError or isOpen on bits of the power, charge, motor, sensor and TEC error codes, and it writes inTempStatus.errCode directly. Against the updated SDK these accessors no longer resolve as properties. The retract-paddle action also refers to FlightControlKey.keyNestRetractPaddleControl, which has been renamed.

The likely cause is that these SDK types now declare real get and set functions instead of exposing fields that Kotlin turns into synthetic properties. Related call sites move in step, such as getLocalRemoteDevice().getKeyManager() and KeyRcDeviceInfo. So the fix is mechanical. I write getLocalRemoteDevice(), getFirstDroneDevice(), getSwitchModeDevice() and getKeyManager() as calls, use NestDataUtil.getInstance(), call setErrCode on the inner temperature status, and use the capitalised key name. I could add local extension properties that mimic the old names, but that would hide the real API and drift again the next time the SDK changes. Direct calls match what the other callers are converting to. I am not touching getSContext() here because this file does not use it.

I keep the conversion narrow. The SDK surface is not uniform: tecStatus.errCode, inTempStatus.temp, humididy, surfaceTemp and the nestInfo fields are still plain assignments in the lines I'm editing. I only change accessors that no longer resolve and leave the rest as they are. Rewriting every assignment into a setter call would create noise and could break members that really are properties. After the edit I still need to look at the rest of the file, such as the outer temperature status and any other key constants, because the compiler will flag anything I miss.

For edge cases, the nullable chains must stay exactly as they are. getKeyManager, getDroneKeyManager and getSwitchKeyManager return null when no device is present, and the action and frequency-report calls keep their ?. guards. A missing drone therefore still means the request is silently dropped and the callback is never invoked, as the doc comment says. The bit positions passed to shortToBit, byteToBit and intToBit stay the same. That covers bits 0 and 1 for the power faults, bits 0 to 7 of the status byte, bits 0, 1 and 7 of each charger code, bits 1 and 3 to 6 of the motor code, and bits 8 to 11 of the TEC code. The null defaults, such as error_code?:0 and the land_led!!, stay as they are too.

Beyond this file, the other SDK consumers such as the remote info wrapper, the stream control helper, the OTA upgrade manager and the ADSB manager need the same accessor conversion, and the whole module needs a build to catch any call sites that remain.

A test should confirm that the module compiles and that decoding a known status bean gives the same NestInfo as before. For example, one test can set a status byte with only bit 3 set and check that imageTransPower alone reports an error. Another can set motor code bits and check the matching Z-bar warnings. A further test with no drone device should show that the retract-paddle call never invokes its callback.